The utility code has small readability problems that make it harder to review. Android API levels are written as bare integers such as 23 or 28, so a reader has to remember which release each number means. Some names are misspelled or say nothing useful, like misXiaomi, orignalSavedState or boolean1. The code should say what it means, with behaviour left exactly as it is.

In PlatformUtils, isXiaomi caches its answer in a static short named misXiaomi. The value is 0 while unknown, 1 for yes and 2 for no. The name breaks the mIsOppo and mIsHuawei pattern beside it, so I rename it to mIsXiaomi and update every read and write in that method. I also check whether anything outside this class touches the field, since it is protected and a subclass might use it. isPatternSet bails out with tool.INSTANCE.atLeast(23). I replace the 23 with Build.VERSION_CODES.M, which means importing android.os.Build. The comment there already says "From API 23", so the constant matches it.

I use the named constants rather than new helper flags, even though tool already exposes ATLEAST_MARSHMALLOW. That keeps each call site looking the same and avoids caching anything new. The same cleanup applies in tool, the view extension and ViewUtils. The constants are compile-time values equal to the old literals, so no comparison changes. A test only needs to confirm that isXiaomi still caches its answer and that isPatternSet still returns false on API 23 and above.